JsonParseTrackerProvider and its sibling factories implement e_2 and take a_2 parameters. These are unclear, opaque types from e30 and j40. They should use Dagger's standard Factory and javax.inject Provider instead, so the wiring reads plainly and fits the rest of the dependency-injection setup.

JsonParseTrackerProvider currently implements e_2<JsonParseTracker>. It holds an a_2<TrackerLogger>, which it takes through the constructor and the static of() method. The doc comment says get() builds a new tracker on every call from trackerProvider.get() and caches nothing. That behaviour is right; only the types are the problem. e_2 and a_2 are unclear names, and nothing about them says "Dagger factory" or "provider". I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and change the implemented interface, the field type, the constructor parameter and of() to match. Keeping the same shapes and method names keeps callers source-compatible apart from the argument type.

This has to happen across the whole family at once. That means AppParsingTrackerProvider, UnexpectedExceptionTrackerProvider and the use-case factories, plus anything else that builds them with a_2 arguments. A half-converted graph would not compile. A test should check that of() with a javax Provider gives a factory whose get() returns a new instance on each call.